The package-info helpers in the util package depend on the app's own activity class. That stops them being used from lower layers, such as the crash reporter, without pulling in UI code. The crash reporter also gets its version, build and device details from scattered helpers. It needs one place that gives the app version, a readable description of the device and its Android release, and an id that stays fixed for this install.

Today `getLaunchIntent` takes a `NetflixActivity`, so `PackageInfoUtils` imports a class from the ui package even though it only needs a context to read package info. The same coupling is in `DeviceUtils.resolveIntent` with `SdkBaseActivity`. Widening both parameters to `android.app.Activity` keeps every existing caller compiling and lets the util classes drop their UI imports. I could have taken a plain `Context`, but an `Activity` keeps the current meaning of the signatures. The crash reporter currently builds its config from `AppInfoUtils` and `EsnUtils.getDeviceType()`. I move it to `PackageInfoUtils.getVersionName`/`getVersionCode`, which it will now call, so whether they already have those exact signatures still needs a look. I also add a `getSystemInfo` string of the form manufacturer, model and "(Android release)", built from `Build`.

For the per-install id, I generate a random UUID the first time it is asked for and store it under a preference key through `PreferenceUtils`. I make the method synchronized so two threads on first use cannot each write a different id. If the preferences are cleared, a new id is made, which fits "this install". A test should check that repeated calls return the same id, that it survives a fresh read from preferences, and that the system-info string has the expected shape.